Loading SystemOperationPlanKeyDocument.type fails because it asks the compiled XMLBeans type system for a handle that no longer matches the current schema artifacts. The schema type needs to resolve again, so that the document can be parsed and created at runtime.

Right now SystemOperationPlanKeyDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then resolveHandle("systemoperationplankeyd8f8doctype"). The handle has a hash-like suffix. When the suffix does not match what the compiled type system lists, the lookup probably gives back nothing useful, and every use of the type breaks. The fix is to point resolveHandle at "systemoperationplankey3f14doctype" and keep the same type system name.

I could also hand-edit or regenerate the type system index to bring back the old handle. I won't, because the interfaces are the part that has to follow the compiled schema. The same kind of handle drift hits many sibling interfaces. JobsDocument, FloorDocument, AssetKeyType and others need new handles, and SpacesDocument also moves from a different type system name to sC7DCC…. All of them have to change together. A test should load each document's type field and check that it is non-null and that its document element name is correct.